Our network interceptors are written against the retrofit client's interceptor interface and header type under names that say nothing about what they are: a_2 in com.bytedance.retrofit2.a and b_2 in com.bytedance.retrofit2.client. Those types are now published as com.bytedance.retrofit2.intercept.Interceptor and com.bytedance.retrofit2.client.Header. The time interceptor, along with the other interceptors, has to build and run against these names. Nothing else should change: the same headers go on outgoing requests, and the server time is still picked up from responses. The code should also be easier to read.

LuckyDogTimeInterceptor implements a_2. Its intercept method takes an a_2.a_3 chain and reads the request with chain.a(). When the request is null, it passes null on. Otherwise it does these steps in order:
- It notes SystemClock.elapsedRealtime().
- It copies the existing headers into a new list and adds an X-Bdn-Client-Timestamp header set to System.currentTimeMillis().
- It rebuilds the request with that list and forwards it.
- It hands the response to recordResponseTime, which walks the response's b_2 headers looking for the server time.

All of this logic is sound. The problem is only the type names it depends on, which now live as Interceptor in the intercept package and Header in the client package.

The job is a rename across the interceptors, not a redesign. Here I move the two imports and replace every b_2 with Header: the return and local types in buildTimestampHeaders, the constructor call for the timestamp header, the response header list, and the loop variable. The class declaration and the intercept parameter move to Interceptor, and the parameter becomes Interceptor.a_3. The nested chain type keeps its unclear a_3 name. The accessors chain.a(), chain.a(request), request.newBuilder().a(list).a(), res.b() and the header's a/b fields keep their names too. So I leave those alone and don't wrap or alias them; adding an adapter layer here would just be more code for no gain.

Because implementing classes and the TokenInterceptor interface all mention the chain type, they must move together. That covers CampaignInterceptor, LuckyDogCookieInterceptor, TokenInterceptor and TokenUnionImpl, plus whatever else references a_2 or b_2. If TokenInterceptor and its implementations ended up on different chain types, the override wouldn't match. I still need to search the project for leftover imports of com.bytedance.retrofit2.a.a_2 and com.bytedance.retrofit2.client.b_2, including fully qualified uses like the one in CampaignInterceptor.

Behaviour must stay the same, and a test should pin that down:
- A null request is forwarded as null.
- The forwarded request carries the original headers plus exactly one new X-Bdn-Client-Timestamp header. If one already exists, it is appended, not replaced.
- When a response header carries a server timestamp, it reaches TimeManager.
- A response with a null header list returns without recording anything.
- Null entries in the header list are skipped.
- A response that has headers but no X-Bdn-Timestamp still passes serverTime as 0.

Beyond that, the main check is that the whole module compiles against the renamed client.